In the settings screen, the state that holds the avatar picked from the media picker is named `mediaUris`, a plural that suggests a list of URIs. It actually holds at most one `MediaResource`. The name misleads readers about what the state contains. It should be renamed to describe a single picked resource, and how avatar picking behaves should stay the same.

`SettingScreen` remembers a nullable `MediaResource` in a delegated var called `mediaUris`. When the picker returns a non-empty list, the callback stores one element of it, picked by an index that comes from an oddly named literal accessor whose meaning is unclear. It then passes `mediaUris?.uri.toString()` to `mineViewModel.setAvatar`. The plural, URI-centric name clashes with the type and with the accompanying comments, which already describe a single resource. The literal accessor's name already refers to `set_mediaResource`, so `mediaResource` is the natural choice.

I'm keeping this a pure rename: the declaration, the assignment in the callback, the comment about smart-casting, and the `setAvatar` call. I'm not switching to a local val to avoid the safe call. That would change structure, and the comment already explains why the safe call is needed on a delegated var. Behaviour stays the same: an empty result still leaves the avatar untouched, and the string sent to the view model is unchanged. I still need to check the rest of the file for other uses of `mediaUris`, for example where the avatar is displayed, and rename those too. Existing tests of the avatar flow should pass unchanged.